The application setup code calls OneSignal and ImageLoader configuration builders through single-letter methods such as a(true), b(3), b() and a(26214400). What each call configures is unclear, which makes startup settings hard to review or adjust safely. They should read as the libraries' named configuration methods.

Right now the OneSignal builder chain ends with .a(true) before init(), and the ImageLoaderConfiguration.Builder gets b(3), b(), a(new Md5FileNameGenerator()) and a(26214400). Of the ImageLoader settings, only tasksProcessingOrder(QueueProcessingType.LIFO) is readable. Judging by the arguments, these most likely mean unsubscribing when notifications are disabled, a thread priority of 3, denying multiple cached sizes of an image in memory, an MD5 disk-cache file name generator, and a disk cache of 26214400 bytes. I am switching to the libraries' public names: unsubscribeWhenNotificationsAreDisabled, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and diskCacheSize. Adding comments next to the short names would not be enough, because a misread overload like a(int) against a(FileNameGenerator) stays easy to get wrong.

The values stay exactly as they are, so behaviour should not change. I still need to confirm that the library versions the project builds against expose these names. Other files changing alongside this probably have the same kind of calls and need the same check. A test should show ImageLoader initialized with LIFO ordering and a 26214400-byte disk cache, and OneSignal initializing without errors.